The click handler in DialogTermsAgreement compares the button label against "Signout USCISApp" three separate times. That repetition is hard to read and easy to get out of sync. I want the handler tidied so the label is checked once, with the accept, reject and sign-out behaviour left exactly as it is.

In the onClick handler, mButton.getText() is compared with "Signout USCISApp" three times. The first is the accept branch, which is guarded by mAgreeCheckbox.isChecked(). The second is the reject branch. The third is the trailing sign-out block, which sets termsAgreementAccept to false and calls onTermsAgreementReject. The button text cannot change between these checks, so the repeated calls are redundant. If someone later edits the label literal in one place and not the others, the branches would disagree. I'll compute a single boolean, signOut, at the top and use it in all three conditions.

This is a pure refactor. The branch structure and the preference writes stay as they are. Pulling the string into a constant or comparing against a string resource would be a larger change, so I'll leave that for another time. One behaviour should still get a look: getText() returns a CharSequence, and equals against a String works only if the button currently holds a String. The old code had the same dependency. A test should pin three cases: a checked box with a normal label accepts, an unchecked box rejects, and the sign-out label rejects exactly once.